Removing a photo from the horizontal photo strip mishandles the current selection. Removing the current photo is not reported as such, and removing a photo after the current one still shifts the current position and the activity's oldPosition back by one. The highlighted photo must stay correct after removals.

The remove handler decides whether the removed photo was the current one, or sat before it, by comparing PhotoGridHorizonAdapter.this.current with photos.indexOf(photo). If the photo has already left the list by this point, which is probably the case, indexOf returns -1. Then the equality check never passes, so isNew stays false and the listener never gets -1. The greater-than check passes for any non-negative current, so current and the activity's oldPosition drop by one whatever was removed. I'll compare against removed instead. That is probably the index the handler captured before the removal, so it gives the photo's real former position. It also avoids searching the list a second time.

The three cases a test should pin down are these. Removing the current photo sets isNew, and the listener gets -1. Removing a photo before it decrements both current and oldPosition. Removing one after it leaves both unchanged. I should still check that removed is assigned before the photo is taken out of photos, and that it holds the index, not some other value.